In the RL circuit presenter, the inductance multiplier array uses a snake_case name, array_inductance_multipliers. Its sibling arrays use camelCase names, resistanceMultipliers and frequencyMultipliers. The inductance array should follow the same camelCase style so the presenters read the same way and stay easy to maintain.

RLCircuitPresenter holds three BigDecimal multiplier arrays indexed by the unit the user picks. The resistance and frequency arrays are camelCase, but the inductance one is still array_inductance_multipliers. The calculation multiplies the inductance by array_inductance_multipliers[model.inductanceUnit]. The lookup works, but the name sticks out next to resistanceMultipliers and frequencyMultipliers. I am renaming it to inductanceMultipliers, which matches its siblings. This fits the wider naming cleanup, such as renaming the unit-selection parameters in the inductive reactance presenter.

The field is private, so the only reference I know of is the multiply call, and I change it with the declaration. I still need to search this class for any other uses of the old name. I am leaving processed_inductance and the other processed_ locals as they are to keep this rename focused, though they could be tidied later. Behaviour stays identical: same array contents, same indexing. No new test is needed beyond the existing calculation tests continuing to pass.